Three problems show up around the settings screen. If the home action was set up while no other home screen was installed, and a home app is installed later, opening settings fails instead of showing the "another home screen is the default" alert. On dense screens the item text is drawn larger than the chosen text size, because the size gets scaled again instead of being taken as pixels. Typing a very long number into the icon size field should settle on the allowed maximum, not misbehave. Each should be fixed and covered by tests.

In SettingsController, the check that picks the default-home alert calls homeIntent.getComponent().equals(comp). When the home action is recorded while the app is the only home, homeIntent can exist with no component, so getComponent() returns null and this throws as soon as another home app appears and settings open. Flipping the comparison to comp.equals(homeIntent.getComponent()) keeps the same meaning when a component exists, and with no component it counts as "different", which is the right answer: another home is the default, so respond becomes 2. CActProcList has the same pattern in its recent-task check, so I flip that one too. My test sets flags to 2, syncs settings both ways, asserts the component is null, installs a home package with priority 100, opens settings, and expects the exact alert text "Default home: another home screen is the default".

ItemStyle calls dummy1.setTextSize(textSize), which treats the value as scaled pixels. TaskItemView draws with the size as pixels, so on high-density screens the paint ends up too large. Passing TypedValue.COMPLEX_UNIT_PX fixes that. To pin it down I run under the xxhdpi qualifier with native graphics so density scaling really happens, and assert that textPaint's size equals itemStyle.textSize.

For the icon size field, a value like 99999999999 does not fit in an int. The existing appearance test is the natural place to check it: after the other edits, set that text and expect the editor's value to equal its maxValue. The clamping itself probably belongs in IntEditor and still needs a look there. The dialog should still be showing afterwards.